When a Goto in a call-routing flow points at an element of the flow instead of a destination, generating the router fails. Such a Goto should still produce a working prompt file for the destination being generated, with the "Transferring you to" audio followed by that destination's audio, and no target element.

In CallRoutingGenerator, the Goto handling reads go.getDestination() and calls destinationShortname.equals(CallRoutingEditor.DEFAULT_DESTINATION) so that a Goto aimed at the default destination routes back to the destination being generated. A Goto aimed at an element probably has no destination at all, so getDestination() returns null and the call fails before any prompt is written. The smallest fix is to compare the other way round, DEFAULT_DESTINATION.equals(destinationShortname). A null then falls through as "no destination" instead of being rewritten to d.shortname or throwing. I'll update the comment to state that case. A separate null check would do the same, but the reversed comparison keeps the single branch. I still need to check that the code after it leaves out the target element when the shortname is null, rather than writing one with an empty id.

For the test in GenerationTest, I take the last entry of CallRoutingEditor.getPossibleGotos() and apply it to flow.destination through an EditableLabelCommand. I expect that entry to be the element choice, which I should confirm. Then I generate and read SALES.xml. It must contain "Transferring you to" directly followed by the R.SALES.wav audio, and no "<target" anywhere.